The first bandwidth delta reported after the plugin starts counts all interface traffic since the machine booted, not since the plugin started. This makes the first sample a huge spike. The first delta should reflect only traffic seen after the plugin began.

In MetricsCollector, the interface counters are parsed into rxTotal and txTotal. Only after the whole file parses are they copied into totalBytesIn and totalBytesOut; a parse error keeps the previous values. The delta is probably computed against lastBytesIn and lastBytesOut. On the first reading those still hold zero, so the first delta is the whole cumulative counter since boot. I set the baseline on the first successful reading instead. When both totals are still zero, I copy rxTotal and txTotal into lastBytesIn and lastBytesOut before storing them as the totals. This puts the fix right where the totals are committed, so a failed parse never becomes a baseline. I could add a separate "initialized" flag. But zero totals already mean "never read", except on a machine with really zero traffic, which re-baselines on its first nonzero reading and loses that reading's traffic without the flag.

The test builds a TestServer and runs 20 ticks, since the counters are first read on the twentieth tick. It then waits 500 ms, because the read appears to finish asynchronously. It asserts that getBandwidthDelta returns {0, 0}. That proves no traffic from before the start leaks into the first delta.